When the face registration screen is launched with no transaction in its extras, it crashes instead of handling the missing data. The face authentication screen has the same problem. Both should simply close when there is no transaction to work on, so a bare launch never crashes the app.

In handleIntent, FaceRegistrationActivity reads the extras and handles the "toast" case separately. Otherwise it falls into a branch that calls transactionInfo.getTransactionID() right away. If the activity starts with an empty intent, transactionInfo is probably null at that point, so that call throws and the activity crashes. Nothing guards against an open with no transaction.

I'll add a branch ahead of that one for transactionInfo == null, which calls finish() and returns so no later setup runs. I'm finishing rather than showing an error because a registration screen without a transaction has nothing useful to do. Silently skipping capture would leave a blank screen open.

FaceAuthenticationActivity has the same shape and needs the same guard. A Robolectric test should start each activity with a plain Intent, run setup(), and assert isFinishing() is true, so it checks both that the launch doesn't crash and that the screen closes.